The image download retry loop can spin forever. Each 302 redirect is followed without using up a retry, so a server that keeps redirecting (for example, back to itself) stalls the caller indefinitely. Each attempt also leaves its HTTP connection open. I want redirects to count toward the existing retry budget so the method always finishes, and every connection released once its attempt ends.

The download method loops with i from 0 through 3. Each pass opens an HttpURLConnection, connects, and checks for HTTP_MOVED_TEMP. When that response carries a non-empty Location, imgUrl is replaced, i is decremented and the loop continues. Because of the decrement, a redirect never counts against the attempts, so a chain of 302s (or one that points back to itself) has no bound. Separately, conn is a local inside the try block, so the per-attempt cleanup that closes the input and output streams cannot reach it, and it is never disconnected, not even on the continue path.

I'll drop the i-- so a followed redirect spends one attempt. That is simpler than adding a separate redirect counter, and the loop already sets the overall budget. The tradeoff is that a legitimate redirect leaves fewer attempts for the real download, which I accept. I'll declare conn beside in and out, initialised to null, and disconnect it in the cleanup after the stream closes when it is non-null. That cleanup probably runs on continue as well, which I still need to confirm, so redirected attempts would release their connection too. Both comments about redirects not counting need updating. A test should point the downloader at an endpoint that always answers 302 to itself and check that the method returns after a bounded number of requests. It should also check that a single redirect to a valid image still downloads.